When the sound manager is cleared, for example when the game pauses, BGM media players are only stopped and then dropped without being freed. A download that finishes after the clear still prepares its sound. Native media players leak this way. Clearing should fully release every sound, including ones still downloading or fading out.

Right now, when a download completes, the callback in Sound sets isDownloading to false. It then calls prepare(soundPool) whenever the sound is non-null, even if the manager has already cleared its map and replaced the pool. SoundManager.clear() stops the current BGM and drops the map entries, but it never tells any Sound it is done. BGM's MediaPlayer is therefore never released. I'll give Sound a release() hook that marks it as released, and the download callback will skip prepare once that mark is set. A plain flag on the base class is simpler than trying to cancel the download task, and the listener still gets told the download finished.

BGM overrides release(). A player that is not playing can be freed right away. A player that is fading out has to be freed by the fade runnable when the fade ends, and that runnable needs a guard so a stale fade from an earlier play() does nothing. BGM.prepare should also free a temporary player that it never adopts. clear() will loop over the map values, and the map should tolerate concurrent access, since download callbacks can touch it. The test should check that after pause and a one-second idle, the title player reaches the END state.